The service classes that lazily build Retrofit APIs are full of redundant casts. DigitalServiceImpl and its siblings cast Reflection.property1 results to KProperty and lazy initializers to Function0, even though the types already fit. This clutters the code and trips "redundant cast" warnings. Clean them up across these services without changing behaviour.

In DigitalServiceImpl, the static delegates array wraps Reflection.property1(...) in a (KProperty) cast. The constructor passes new DigitalApiLazy() to LazyKt.lazy through a (Function0) cast. The initializer classes in sibling files extend Lambda and implement Function0, and DigitalApiLazy probably does the same, which would make the Function0 cast a no-op. The KProperty cast should be redundant because Reflection.property1 returns a KProperty subtype. Before dropping either cast, I still need to check DigitalApiLazy's declaration and the declared return type of property1 in the Kotlin runtime on the classpath. If either type doesn't line up, the build breaks.

The fix is simply to delete the casts. I'll do the same in AuthServiceImpl, ProfileServiceImpl, ProductServiceImpl and PromoNetworkService so the services stay consistent. The array's element order and the lazy's default synchronized mode stay the same. A test should confirm that each service still builds and that its getter returns the same API instance on repeated calls.